Layout and visibility code in QuizRoundView, and in several other view classes such as the card factory, popup views and the player-versus panel, passes bare integers to setVisibility, setGravity and LayoutParams.gravity: 0, 4, 8, 1, 17, 49, 51, 53, 81, 83, 85. Readers have to decode these by hand to know whether a view is hidden or where it sits, and a wrong number goes unnoticed. Replace them with the framework's named View and Gravity values so the intent reads directly from the code. Runtime behaviour must stay exactly the same.

Right now QuizRoundView sets visibility and gravity with raw literals. Arrow, crash, hint-bar, question-card and tip views are hidden with setVisibility(8). Cards and buttons come back with setVisibility(0). Answer rows and tip text are centred with 17. The arrow is placed with 1, the opponent label with 51 and the coin counter with 53. The code works, but every one of these calls only makes sense if you know the Android constant tables by heart. Several comments describe the layout ("pins it to the top", centring the counter in the band), and the literals give no help in checking that those comments are true.

The fix is to spell each literal as the constant it equals, so the compiled values do not change. On View, 0 is VISIBLE, 4 is INVISIBLE and 8 is GONE. On Gravity, CENTER_HORIZONTAL is 1, RIGHT is 5, CENTER is 17, and the TOP, BOTTOM and LEFT bits are 48, 80 and 3. Composite values have to be split into the OR of their parts. 49 is TOP | CENTER_HORIZONTAL, 51 is TOP | LEFT, 53 is TOP | RIGHT, 81 is BOTTOM | CENTER_HORIZONTAL, 83 is BOTTOM | LEFT and 85 is BOTTOM | RIGHT. I keep LEFT and RIGHT rather than START and END. START and END carry an extra relative flag and would change both the value and the behaviour in right-to-left layouts. Matching the existing integers is the whole point.

I leave the -1 and -2 sizes passed to LayoutParams alone (MATCH_PARENT and WRAP_CONTENT), and also setTextSize(0, …) and setTextColor(-1). They are the same kind of magic number, but they are outside gravity and visibility. Mixing them in would make this pass harder to check line by line against the constant tables. The findViewById(52555) id is an app-specific number with no framework name, so it stays too.

The same cleanup applies to the other view classes that use these literals. That includes CardViewFactory's banner and credit text, PopupManager's centred popups, PopupView's title and subtitle, and PlayerVersusView's side panels. Each of those needs an import for android.view.Gravity, and View where it is not already imported. In QuizRoundView both names are probably imported already, or it would not compile. I still need to confirm that. Other files with the same pattern probably exist, so I should search for setVisibility( and .gravity = followed by a digit across the project.

Edge cases are mostly about translating correctly. 17 must become CENTER and not CENTER_HORIZONTAL. 1 must stay horizontal-only, which matters for the arrow in addArrow, where vertical position comes from a top margin. In CardViewFactory, textView.setGravity(5) must become RIGHT, not BOTTOM. The fadeInView helper, the crash-view handler and onNextQuestion's card switching keep the same ordering and timing, because only the argument spelling changes.

There is no new logic to test, so the check is that behaviour is the same. A simple test could assert that each named expression equals its old integer, for example that Gravity.TOP | Gravity.RIGHT is 53 and Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL is 81. A UI check could then confirm that the coin counter still sits top-right, the opponent label top-left, the hint bar and tips start hidden, and the next question card becomes visible after an answer.